The JNE tariff and city loaders keep four fields named header1Name, header1Value, header2Name and header2Value. These values come from the "c1"/"c1v"/"c2"/"c2v" config entries and are sent as POST form parameters, not HTTP headers. The names mislead anyone reading or changing the request code. Rename them so they say what they are. Also drop the dead local maps in the config requests' getParams overrides. Request behaviour must stay exactly the same.

In JneTarifLoader, the config response handler reads c1, c1v, c2 and c2v into header1Name/header1Value and header2Name/header2Value. The only place those fields are used is the inner request's getParams, which puts them into the form-parameter map next to the origin, destination and weight keys. Calling them headers invites someone to move them into getHeaders, which would change what the server receives. I'm renaming them to param1Key/param1Value and param2Key/param2Value, which matches the paramOriginKey style already in the class. I'm keeping the JSON keys "c1" etc. as they are, since the server defines those. The outer config request's getParams builds a HashMap and then ignores it, returning ResiUtils.buildRequestParams(application) directly. I'm deleting that unused local.

JneCityLoader has the same four fields and the same dead map, so it gets the identical rename and the same cleanup. I'll also tidy the related loose ends elsewhere: the raw 1 passed as the request method becomes Request.Method.POST, and a few leftover locals and misspelt names are cleaned up. Nothing observable should change. A test should pin down that the tariff request's form params still carry the c1/c2 key-value pairs plus the origin, destination and weight entries, with weight converted from grams to kilograms. It should also check that the config request still sends exactly what buildRequestParams returns.